The main screen's pager has no home tab yet. Opening the app should land on a home page with a tab strip over a recommend page and one page per content type, plus the header controls, continue-watching tip and notices. Today the first tab is missing.

In MainActivity.initData the ViewPager mVpMain gets setOffscreenPageLimit(2), then a MainFragmentAdapter built over mFragmentList, and then selectTab(0) is called. Nothing in the code I am changing adds a fragment to mFragmentList before the adapter is set, so tab 0 probably has no home page behind it. The home screen now exists as its own fragment, HomeFragment, which owns the tab strip, the per-type pages, the refresh view and the continue-watching tip. The main activity only has to put it into the list.

I add the HomeFragment instance to mFragmentList before the adapter is created. Adding it after setAdapter would need notifyDataSetChanged. The home page must sit at index 0 so that selectTab(0) opens it. I import HomeFragment from the fragment package. I still need to check whether the other tabs are added elsewhere, and whether their order matches the bottom tabs selectTab drives. A test should confirm that the first page of mVpMain is a HomeFragment once initData has run.